The Sine invitations tests cover only a building that has Sine sites. The case where the building has none (SINE-01) is untested. Loading the invitations list there should end in the empty-sites failure, leave no site selected, and never fetch invitations.

The existing Sine tests run against a signed-in backend seeded with at least one site, so the path where the site lookup returns nothing is never run. The docstring I'm writing says the list should end in the empty-sites failure, with invites unasked. I'll give it its own test class, because each class declares its own backend rule with its own seed. Its seed callback replaces the "sine" object's "sites" with an empty JsonArray.

The test builds SineInvitationsViewModel with a SineRepository wired to the backend's resources, sineApi and config. It calls fetchData, then waits until the state is non-null and no longer Resource.Loading. A plain "not Loading" wait isn't enough, since the null initial state would pass it too early. It then asserts the failure type and that siteData is null. "Invites unasked" is stated in the comment but not asserted. Pinning it down would probably need a request count on the backend, which still needs a look.